Across the sourcing plugins, including the material-end entry creation handler, code casts the result of getDynamicObject to DynamicObject even though the method already returns that type. The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make these handlers harder to read. The aim is to clean them up so the code reads plainly, with no change in behaviour.

In this handler, three places wrap a call in an explicit DynamicObject cast. These are the projectf7 lookup used for SchemeFilterUtils.getAllSchemeIds, the parent view's "project" passed to SrmCommonUtil.getPkValue, and the "scheme" read in verifyData. getDynamicObject already returns DynamicObject, so each cast does nothing at runtime and only clutters the line. The same pattern appears in the sibling material-end handlers, the edit plugin, the batch download handler and the invite-supplier helper, so I'm removing it in all of them together for consistency. The unchecked Set<Long> cast on a stream collect in the F7 select handler is also redundant, since collect(Collectors.toSet()) already yields the right type.

I'm only dropping casts that match the method's declared return type. The cast of getDataEntity() to DynamicObject in the invite-supplier helper's fallback branch is a different call, and I'm leaving it alone. Null handling is unchanged. verifyData still checks schemeObj against null and still shows the same tip, and the ternary guards in the batch download handler still yield null the same way. Because nothing behavioural moves, no new test is needed. A compile plus the existing flows (creating entries, the scheme check, the F7 filters) staying green is what shows the change is safe.